Switching on diagnostics should never change what the library does. Today, turning on verbose ASN.1 output, the security flag or tracing can flip those same flags and alter error handling. A round trip that seals a message with DES and opens it can fail, and the flags do not stay as they were set. Separately, the certificate validator accepts a certificate signed by any key store entry whose subject matches the issuer, even an ordinary end-user key pair. Only certificates issued by a real CA in the key store should validate.

In `MessageProtectionProvider`, both `protect` and `unprotect` copy `AMBISecurity.enabled` into a local `verifyPadding`. When `protect` defaults a DES key size to 56 and that local is true, it inverts `PDAsnBase.verbose`. In `unprotect`, one signed-data branch throws error 885485682 with the sender's normalized DN right after tracing a message, but only when `verifyPadding` is set. Just before returning, if `PDAsnBase.verbose` is true, it sets `AMBISecurity.enabled` to the opposite of `verifyPadding`. `UserInfoProvider` also bumps `AMBIException.mode` each time it finishes opening a key store while verbose is on. None of this has anything to do with producing or checking messages. It couples diagnostic switches to behaviour, and some switches toggle each other, so their final state depends on how many calls ran.

I am removing these couplings outright rather than guarding them further. Any condition I add would still leave a flag that changes results. The `verifyPadding` local has no other use, so it goes in both methods, along with the `PDAsnBase` imports that become unused. The ordinary DES default of 56 bits stays as it is.

The validator problem is in `CachingCertificateValidator`'s issuer search. It walks the key store aliases and accepts the first certificate whose subject matches the issuer (or whose unique id matches) and whose key verifies the signature. Nothing checks that the candidate may sign certificates. A user's own key pair in the store can therefore vouch for anything it signs. I am adding a CA requirement inside the loop. The candidate must have basic constraints with cA set, meaning `getBasicConstraints()` is not negative. If it lists key usages, bit 5, keyCertSign, must be on. A missing key usage extension is not a restriction. A candidate that fails this resets `found`, as a bad signature already does, so later aliases with the same subject still get tried. The comments on the loop and on the no-issuer error path need to say "CA" now. I am not checking path length here. That belongs to chain building, which still needs a look elsewhere.

The tests go into `MessageProtectionTest`, which runs `main` as a chosen user. The second path turns on verbose, the security flag and a `PDJTraceLogger` on `AMBIRasHelper.jpTrcLog`. It builds key store properties for the current user by taking the shared properties file and stripping the user-name prefix. It calls `KeyStoreFactory.getInstance` twice, so the key store opens more than once. It then seals and opens `TEXT` with a QOP 2 policy using SHA1withRSA and DES, and prints the text and both flags. The test expects the text followed by "true true". That proves the round trip works and that neither flag flipped, including after the repeated key store opens.

The first path prints whether bob and ca are key or certificate entries and validates each PEM file given after a placeholder argument. The test builds a CA with `bc:c` using keytool and imports only its certificate into the users store. It makes a request for frank and has it signed once by the CA and once by bob's key. The test expects bob to be a key entry only and ca to be a certificate entry only. The CA-signed certificate must validate true and the bob-signed one false. The bob case is the exact gap: the issuer matches and the signature verifies, but bob is no CA.

One thing I am inferring rather than reading off the lines: the users store probably already holds bob's key pair from the class setup. The entry-kind check in the test confirms that assumption, so it is not left unstated.